The text style listener's method names (setGravity, setColorPair and the rest) do not match what they actually do. The animation picker, for example, calls them to choose an in or out animation. Readers get misled. The interface should say what each call does, without changing behaviour.

In AnimationAdapter's click handler, tapping an item first stores the selection and refreshes the list. It then calls listener.setGravity(position) and listener.setColorPair(position, 1 or 2), where mode 1 passes 1 and any other mode passes 2. Neither name fits. The first call selects the animation at that position, and the second assigns it to the in side (1) or the out side (2). The comment there repeats the misleading name. I am renaming across the interface rather than adding wrapper methods, because wrappers would leave two names for the same state. The new names are selectAnimation(int position) and setAnimation(int position, int inOrOut). Both click branches stay as they are, including the mode check.

Every implementer and caller has to follow the rename. That includes EditAnimationActivity and ExportTest, which calls setAnimation with in and out values, along with the other renamed members such as setAnimationSide and setAnimationDuration. A test should check that picking an item in mode 1 and in another mode still stores the same animation on the matching side.